The ethereal glowstone ritual currently eats one item out of the enigma slot (slot 9) every time it runs, even though that slot is not meant to be consumed by this recipe. Players lose an enigma they should keep. Performing the ritual should leave whatever is in slot 9 untouched. It should still consume its actual ingredients and still produce the ethereal glowstone result.

In RitualActivateProcedure, the ethereal glowstone branch removes one item from several slots. Each removal uses the same guarded pattern: check that the player's open container is a Supplier of a slot Map, call m_6201_(1) on the slot, then call m_38946_ to broadcast. One of those blocks targets slot 9, the enigma slot, and that removal is the bug. The fix is to delete that block. The neighbouring decrements, including the one on slot 2, stay as they are. I won't add any "only consume if present" condition, because the enigma should never be touched by this recipe. This branch is long, so I should probably check it for any other stray reference to slot 9.

The test needs to go through the real flow. It activates the ritual platform center and fills slot 0 with a soul and slots 1 through 8 with the recipe item. It puts a stack of 2 enigmas in slot 9, then presses imagebutton_go. The test asserts that ethereal_glowstone appears in the results and that slot 9 still holds exactly 2. Using a count of 2 rather than 1 matters: if the recipe removed one, a count of 1 would leave an empty stack, and a count of 2 makes any leftover decrement show up as a plain count mismatch.